The listener classes nested in the binding implementations have generic names that say nothing about what they do. Examples are ButtonClickListener, ClickHandler, PasswordClickListener and UserClickHandler. The same generic name shows up in several screens for different actions. In the create-password screen, the resend-OTP handler is even called PasswordClickListener. This makes stack traces, searches and reviews confusing. Each nested listener, along with its cached field and local variables, should carry a name that states the action it triggers. Behaviour must stay exactly the same.

In the OTP verification binding, the nested static class ButtonClickListener implements View.OnClickListener. It holds a VerifyOtpViewModel and delegates the resend click to it. executeBindings keeps a single instance in mViewModelOnResendOtpAndroidViewViewOnClickListener, creates it only when it is null, and swaps in the current viewModel on each pass. The class name matches the login binding's forgot-password listener, so two unrelated handlers read the same in traces and searches. The create-password binding has it worse: its resend-OTP handler is named PasswordClickListener, which actively misleads.

I'll rename the class to ResendOtpListener. That names the action the field and the doc comment already describe, and it matches the name I'm giving the create-password screen's resend handler. I'll also update the type of the member field and of the local variable in executeBindings. I'm keeping the long generated-style field and local names here. They already spell out onResendOtp, and renaming them widens the change without making anything clearer. The reuse logic stays as it is: null check, single allocation, and the viewModel swap. Only the type name changes. The same treatment applies to the login, my-balance and nav-header bindings, each named after its action (OpenForgotPasswordListener, OpenMyNetworkListener, OpenProfileListener). In create-password, the cached field becomes resendOtpListener as well.

The classes are public static. Anything outside the binding that refers to them by name will break, so I still need to search the project for ButtonClickListener, ClickHandler, PasswordClickListener and UserClickHandler, and for any reflective or test usage. No behaviour changes. A test should confirm that clicking resend still calls the view model's resend method after a rebind with a new view model, and that the listener instance is reused across rebinds.